Product clicks in the product list adapter still go out through the app's own event dispatcher. The rest of the app is moving to the greenrobot EventBus. These clicks need to reach subscribers registered on that shared bus, or adding a product from the list stops working.

The adapter's click listener posts two events through EventDispatcher.getDefault(). The first is the product held by the view holder. The second is a CategoryPair of the product and a quantity, where the quantity falls back to Money.ONE when defaultQuantity is null. Other screens are switching their post and unregister calls to org.greenrobot.eventbus.EventBus.getDefault(). After that, any subscriber registered on the new bus would never see events posted through the old dispatcher. I could keep the old dispatcher and bridge it to the new bus, but a wrapper only delays the cleanup. A direct swap is simpler and matches what the other classes do.

I only change the import and the two post calls. The order of the posts, the quantity fallback and the CategoryPair payload stay exactly as they are. Whatever receives these events should probably be checked to confirm it now registers on EventBus. A test should click a product and assert that both events arrive on EventBus in order, covering the case with a null default quantity and the case with a set one.